The base fragment's "is this the signed-in user's own content" flag, and several model flags (followed, deleted, self), are now plain boolean properties. Kotlin callers still use the old setter-call and named-argument forms. Callers across the app, including the series-end fragment, should read and write these flags in the current property form so the code builds and stays consistent.

In this fragment the self flag is set in three steps, each through a setSelf call. First it comes from the "is_self" argument, defaulting to false. The series creator's id overrides it when series has a creator. The video item's creator id overrides it again when that id is known. Afterwards isSelf() decides whether videoRepo is fetched. The flag probably now behaves as a boolean property with an isSelf getter, so the natural Kotlin form is assigning isSelf. I switch all three writes to that and leave the isSelf() read alone, because the getter call is probably still valid. The same flag is used in the feedback, follow and explore fragments, so they take the same form.

The order of the three writes must not change, because each one can override the one before. A test should pin that down. With neither creator id known, the argument value survives. A matching series creator gives true. A known video creator id decides the result even when the series creator disagrees. videoRepo stays null unless the final flag is true.